The test minAcceptKeepsTheAcceptRateNearItsTarget, which checks that metroHastingsMinAccept keeps the accept rate near its 0.3 target, is fragile. Its result depends on accept-rate state that may carry over from earlier tests. The model also makes plain Metropolis-Hastings accept only about 2% of proposals, so the adaptive rate has a long way to climb. The test should run from a clean state, give the adaptation enough room to settle, and assert a tighter band around 0.3. That way it reliably catches regressions in the min-accept behaviour without random failures.

Today the test loads a model with weight -4 on on(x), so plain Metropolis-Hastings accepts about 2% of proposals. It then runs 80000 proposals and only counts acceptances from iteration 50000 on, using a separate counter. It never resets the CRF state's transaction. If metroHastingsMinAccept keeps its running accept rate on the transaction, which seems probable, that rate could be inherited from whatever test ran before. That makes the result order-dependent. On top of that, starting from a 2% base means the rate has to be pulled a long way before it nears 0.3.

I'll install a fresh SimpleTransaction on SGSearch.getCRFState().transaction before enabling transactions, so no prior accept rate leaks in. I also still need to check that the running rate really lives there. I'll soften the weight to -2, which gives plain MH roughly 12%, so adaptation starts closer to the target. I'll run 100000 iterations and count accepts only from i >= 40000, since the running rate adapts over roughly the first 40000. The window is a fixed 100000 − 40000 = 60000 iterations, so I can divide by 60000.0 directly and drop the counter. A null proposal still rolls back and counts as a rejection in the denominator, same as now.

I considered only lengthening the burn-in while keeping the -4 weight. But that doesn't fix the leaked state, and it costs more iterations. With a clean start and an easier base rate, I can tighten the assertion from (0.24, 0.36) to (0.25, 0.35). That pins down that the long-run rate sits within 0.05 of the 0.3 target, not merely above plain MH.